Signed-in users cannot change their own profile today. The gateway can read a profile but cannot write one. There is no way to set or clear a nickname, and no way to give yourself an avatar. The personal info screen needs both. A user should be able to save a new nickname, or clear it by leaving it blank. They should also be able to pick an image from their device and see it become their avatar right away, not an older cached picture.

SupabaseGateway today only reads from the `profiles` table: it filters by id and takes the first row. Nothing writes back to it. The repository and the new view model need a nickname save and an avatar upload. I am adding `updateProfile`, which upserts `profiles` on conflict `id` with the id and the nickname. A null nickname clears the field. The view model trims the name and sends blank as null. The form also carries a bio, but no wire class has a bio field. So the signature keeps a `bio` parameter that I do not send, suppressed as unused, and the doc comment says so, rather than inventing a column.

`uploadAvatar` takes the user id from the current auth session and fails with "未登录" when there is none. It does not trust a caller-supplied id, and the repository's `userId` argument is ignored. The extension comes from the mime subtype, falling back to "img". I write each upload to a new path with a millisecond timestamp instead of overwriting one fixed `avatar` object. The reason is that image loaders cache by URL, so a stable URL would keep showing the old picture. The upload still sets `upsert = true` and the parsed content type. I then store the public URL in `avatar_url` through the same upsert and return it. Old avatar objects pile up; I leave cleanup aside. I should probably check that an `avatars` bucket with public read exists, and that `profiles` upserts pass row policies. A test should pin the path shape, the signed-out failure, and that a null nickname is written as null.